Our generated binding classes, TeamBinding3 among them, still call the library base class through short, unclear members. They link included layouts by writing a container field directly, call c(), and override a t(Post) hook. That ties every binding to the Post type and to fragile internals. They should use the library's public binding API instead.

Right now TeamBinding3 links its included teamLayout by assigning this to teamLayout.mContainingBinding. Its setter calls c() before requestRebind(). It overrides t(Post) only to return false, and it imports app.post2.Post for that one purpose. The sibling bindings do the same, some writing a field named L and calling i() on the child. Nobody can tell what c(), i() or t() mean, and the Post signature looks like a leftover that forces an unrelated import. The base class offers setContainedBinding, notifyChange, executeBindingsOn, onFieldChange and setVariable(int, Object), so I'll use those. I won't rename the fields, because code that touches a container field directly bypasses whatever the base class does on registration.

With t(Post) gone, the Post import goes too. I need onFieldChange and setVariable that both return false, since this binding observes no fields and takes no variables. Every other binding in the set needs the same treatment, and the base classes such as TitleBinding9 probably still need a look to confirm they declare these as abstract. A test should check that the included binding reports this binding as its container, and that the setter still marks the dirty bit 0x1 and schedules a rebind.